The minimum-scale calculation for the cover crop screen casts the crop edge's width and height to float when that is unnecessary. This clutters the code and triggers redundant-cast warnings. The calculation should read cleanly and still give exactly the same scale values.

To find the minimum zoom, the code divides the crop edge's width and height, taken from `Edge.getWidth()` and `Edge.getHeight()`, by the bitmap's `width` and `height`. It then keeps the larger ratio as `scale`. Each numerator is cast to float, and so is each divisor. Casting the divisor is already enough to force float division, because Java promotes the other operand. So the numerator cast has no effect when the getters return float or an integer type, and they probably already return float. I'll drop the numerator casts and keep the divisor casts. Those matter: if `width` and `height` are ints, removing their casts could turn this into integer division.

Nothing should change in behaviour. The comment's example should still give a scale of 0.75. A zero width or height should still give an infinite float ratio, not an exception. The comparison that picks the larger ratio stays as it is. A test that pins the computed `scale` for the example dimensions, and for a zero dimension, would confirm this.